Redundant explicit casts clutter the product detail screens and nearby views, and they leave now-unused imports behind. The casts should go so the code reads as ordinary typed Java and compiles without casting noise. Pagination of long comments must keep behaving exactly as it does today.

In the long-comment fragment, the paging check casts the first element of detailVO.getListCommentItem() to CommentVO before reading getCommentCount(). The cast only matters if that list is untyped. I expect ProductDetailVO to declare it as a list of CommentVO, and I still need to confirm that return type. Once that holds, I can call getCommentCount() directly. The CommentVO import then has no other use in this file and should go too.

The arithmetic stays as it is. The pageSize is still multiplied by 1.00D, so the division stays floating and Math.ceil still rounds up the page count. The next page is requested only while pageIndex is strictly below that ceiling. The existing get(0) call still throws on an empty list, and I am not changing that here. The same kind of cleanup applies elsewhere, for example the casts on request(...) chains and on getProductWebHtml().get(0), which rely on the returned types already matching. A test should check that, for a given comment count and page size, loading stops after the last page and does not request an extra one.